The expiry test for SharedPreferencesUtil is timing-sensitive. It gives the "code" value a very short lifetime and sleeps only slightly longer. On a slow or loaded emulator or CI machine it can fail at random. The test should stay reliable while still proving that only expired values are cleared.

The test saves "code" with a 200 ms lifetime, "forever" with no lifetime and "fresh" with 60000 ms. It reads "code" at once and expects "1234", then sleeps 300 ms and expects the default. Both checks depend on timing. If anything stalls for more than 200 ms between the save and the first read, "code" has already expired and that assertion fails. The 100 ms gap between lifetime and sleep is also thin. I think the test is flaky rather than the expiry logic being wrong.

I'll raise the lifetime to 500 ms and the sleep to 600 ms. That gives the immediate read much more headroom and keeps the wait short. A mocked clock would be more deterministic, but that probably means adding a time source to SharedPreferencesUtil, which is more than this fix needs. The test should still confirm that "forever" stays at 7 and "fresh" stays true after the sleep.